TaskResultAdapter hands back its own project-specific future type, so callers cannot combine the result with standard Guava future utilities such as transforms, callbacks or lists of futures. The adapter should return a standard listenable future so the async cache request composes with the rest of the future-based code.

Right now apply casts its argument to AssetCacheService, builds a SettableResultFuture, passes it into a FutureCallbackBridge along with the adapter itself, calls requestAsync with the callbackAdapter and that bridge, and returns the future typed as ResultFuture. That custom type is what keeps callers from using Guava's composition tools. Guava already provides a settable, listenable future, so I can create it with SettableFuture.create() and declare the return type as ListenableFuture, rather than extending the custom future with adapters.

The change spreads beyond this class. FutureCallbackBridge probably takes the custom future in its constructor and calls its set or fail methods, so it has to accept SettableFuture and use set and setException. ThrowingFunction's declared return type, and anyone consuming the result of apply, probably need the same update. RemoteException from requestAsync still propagates the same way. A test should check that a success reaching the bridge completes the returned future with its value, and that an error completes it exceptionally.